The set-coercion transformation for aggregate clauses refers to node types by bare integers: 201039 for the within clause and 201037 for the break clause. This happens both where it registers the node types it handles and where it branches on a node's type. Readers cannot tell what these numbers mean without looking them up. The same literals are repeated in several other planner transformations, so a renumbering or typo would fail silently. The node types should be referenced by their named identifiers from the expression node-type enumeration. Behaviour should stay exactly the same.

Right now `CoerceSetExpressionAllArgs` registers `mTypes` as the raw values 201039 and 201037. The same numbers come back in `childRequiresCoercion` and in the main coercion check to tell a within clause from a break clause. For the within clause, the code casts to `V5AggregateWithinClause` and looks at `getWithinClauseType()`. For the break clause, it skips explicit properties. None of this logic is wrong. The issue is only that the type identity lives in magic numbers that look the same as every other six-digit constant in the planner.

`V5ExpNodeTypeEnum` already exposes named constants. I will use `V5_EXP_AGGREGATE_WITHIN_CLAUSE` and `V5_EXP_AGGREGATE_BREAK_CLAUSE`, so I only need to import that class and swap the literals. I considered adding local static finals in this class, but that would give each transformation its own copy of the mapping, and that is the drift I want to avoid. The sibling transformations are getting the same treatment. They include the bound-identifier replacement, the within-set count and within-detail/aggregate summary conversions (which use `V5_EXP_MEMBER_SUMMARY_FCN` for 201032), the break-clause update for analytic functions, and the member-set reference association. All of them should draw from the one enum.

One thing I need to be careful about: this only preserves behaviour if the enum constants really equal 201039 and 201037. I should check their definitions before relying on the swap. A wrong mapping would quietly switch the rule off for within clauses or send break clauses down the within-clause cast, which would throw a ClassCastException. The within-clause sub-type checks (0 for within set, 2 for within aggregate) stay numeric here. Naming them is a separate question, and I am leaving them untouched.

A test should pin down that the rule is still offered exactly those two node types in pass 6. It should also check that coercion decisions come out unchanged: a within-set clause with a tuple child, a within-aggregate clause that is excluded before any child is inspected, and a break clause with an explicit-property child that is not coerced. Existing planner regression queries using WITHIN SET and FOR clauses should produce identical plans.